The QuoteUtils helper that the broker login screens use to read an "addrN" entry out of the server address list has a name that describes the text scanning it does, not its purpose of looking up the value for a key. Readers misread these loops. The helper and every caller should use a name that says it returns a key's value.

In this activity, both address loops (one over serverAddrList, one over the local addrList) count the "|" separators with countSubstring. For each index they call QuoteUtils.extractBetween with the key "addr" + i, '=' and ','. The result is then checked with TextUtils.isEmpty, matched against value.b, and entries containing "股票" are skipped. The helper probably returns the text after the key's '=' up to the next ','. In other words, it is a key lookup in a key=value list, and "extractBetween" hides that. Many fragments and activities, including ZhongTai, ZhongShan, DongXing, FangZheng and LuZheng, use the same call in the same way.

I will rename the helper in QuoteUtils to getKeyValue and update every call site, this file included. I will not leave a deprecated alias, so the misleading name cannot linger. The arguments stay as they are, so the loop logic and the empty checks stay as they are too. A test should pin down that, for a list such as addr1=a,addr2=b, looking up addr2 gives b and a missing key gives an empty or null result, matching what the helper did before. Whether addr1 can wrongly match inside addr10 also needs a look.